Movable shading devices lose their transmittance on a round trip through the Energy ADE binding. Reading a MovableShadingDevice that carries a transmittance with a wavelength range drops it, and writing one never emits it. The reason is that the model's Transmittance class holds only a private wavelength range and has no way to get or set it. The wavelength range should survive reading and writing like every other shading-device property. The round-trip test should also catch any element that is read but not written back, so this kind of silent data loss shows up.

Today the unmarshaller converts a MovableShadingDeviceType by copying type, installationSide and maximumCoverRatio. It skips transmittance on purpose, and a comment says why: the model class has no accessors. The marshaller has the matching comment and also skips it. Transmittance declares only a private wavelengthRange field. So a document with nrg3:transmittance/nrg3:Transmittance/nrg3:wavelengthRange reads into a device with no transmittance and writes back without the element. The existing round-trip test cannot see this. It compares the first model with the re-read one, and both lack the transmittance, so they agree.

The root fix belongs in the model. Transmittance needs isSetWavelengthRange, getWavelengthRange and setWavelengthRange, following the isSet/get/set pattern the other model classes use. With those in place the unmarshaller can build a Transmittance when the property and its inner Transmittance are both set, and map the wavelength range through the existing value(WavelengthRange.class, …) enum helper. The marshaller can do the reverse with en(…, WavelengthRangeType.class), wrapping the result in a TransmittancePropertyType. I could instead try to keep the JAXB type around or hand-copy the field by reflection. That would break the clean separation the binding keeps between generated types and the model, so proper accessors are the right choice.

There are edge cases. The unmarshaller guards both isSetTransmittance on the device and isSetTransmittance on the property, so an empty property gives no Transmittance rather than an empty one. A Transmittance with no wavelengthRange should still round-trip. On the write side the enum helper receives null, and I probably need to check that en tolerates null, as it presumably does for installationSide.

Most of the work is in the test. Transmittance is not a ModelObject, so assertSameContent would only compare it by equals, which falls back to identity, and would fail spuriously or hide differences. I'll widen the reflective branch to also descend into Transmittance instances. I'll also add a MovableShadingDevice document whose transmittance carries a visible wavelength range, alongside type, installationSide and a unitless maximumCoverRatio.

Model equality alone misses symmetric loss, so the test also needs a second check. For every document, every prefixed element start tag in the input (matched with a simple pattern like <prefix:name) must appear in the written output. This pins down that nrg3:Transmittance and nrg3:wavelengthRange are actually emitted. It also applies to every existing document, so any other property dropped on both sides will now surface.